An access token in the OAuth configuration whose `scopes` list names a scope that is not defined is handled badly today. For example, `token.t-narrow.scopes=ghost other` with only `scope.other` defined. Such a token should keep working with the scopes that do exist, and the undefined names should simply be dropped, so that one typo or stale entry does not break the token.

Right now `ConfigStore` builds tokens in the same loop over property keys that builds clients and scopes. A token is created the first time any `token.<name>.*` key is seen, and its scope list is taken verbatim from `split(...)`. Whatever unknown names it carries reach the later `for (Token t : tk.values())` pass and beyond; I still need to check exactly how that code reacts to a name missing from `sc`. I can't just check `sc.containsKey` inside the existing loop. `Properties` gives no defined key order, so a token may be reached before the scopes it refers to.

So I'll move token creation into a second pass that runs once every scope is in `sc`. There I keep only the names `sc` contains, preserving their order. The second pass keys each token off its `.client_id` entry, and the name is the text between `token.` and `.client_id`. That means a token with no `client_id` line is no longer created. Before, it got an empty client id. I need to confirm this is acceptable. The `ResourceServerTest` config now gives `t-narrow` the scopes `ghost other`. The test should pin down that this token still authorises exactly as a token with only `other` does.